The cart composition bottom sheet's view model is out of step with the code around it, so the sheet cannot be built or opened. It should open from a pharmacy's product details and show what that pharmacy holds of the cart: in store, by delivery, and not available, with subtotals. Choosing the pharmacy should switch the cart to it, apply the chosen count, report the analytics event and close the sheet. Loading should clear on both success and error. This matters because users with a partly available count cannot currently check or pick the pharmacy.

Right now the view model loads the composite cart, splits products into three sections (a product falls into a section when any of its parts matches that section's filter), adds a subtotal row after the in-store and delivery sections and a no-subtotal row after the rejected one, and publishes the rows. Selecting the pharmacy switches the pharmacy, chains the count update, and reports a checkout event. The logic is sound, but almost every call uses names the current APIs do not have. It calls `getCompositeCart`, `updatePharmacyId` and `updateCloudProductCount` with old argument names. It reads `mPharmacy.id` instead of `pharmacyId`, and builds `CartSubtotalVO` with `total`/`isDelivery` instead of `price`/`onDemand`. It builds `CartProduct` with `product`/`isEditable` and `MetricaReportProductData` with `productId`/`price`/`title`. It assigns state through an infix `update` that the bindable properties do not offer. There is also a bare `CartInteractor.sharedCartChanges` expression before the load that does nothing and should simply go.

The other blocker is that `Factory` is an empty interface. The generated `CartCompositionBottomViewModel_AssistedFactory` is being reworked to take typed providers for the interactor, metrica controller, message controller and dispatchers, and to implement `create(bundle)`. The new fragment calls `viewModelFactory.create(arguments)`, so `Factory` has to declare `fun create(bundle: Bundle?)`. Without it, that override and the fragment have nothing to bind to.

I'll move to the suspend variants, `getCompositeCartSuspend(storeId, reserveRecalcByServer = true)`, `updatePharmacyIdSuspend(pharmacyId, forceRemove = true, reserveRecalcByServer = false)` and `updateCloudProductCountSuspend`, because they run inside `launch` and feed `handleResultWithError`. The chaining needs care. The count update returns a result of its own, so `map` would wrap one result in another: a failed count update would count as success, and the sheet would close. `flatMap` keeps one result, so a failure in either step reaches `onError`. The order stays the same, with the pharmacy switch first and the count written against the new pharmacy id. For the count call, the old flag `isRejected` becomes `forceAdd` and `conversion` goes into `oldCount`. I want to look at the interactor once more to confirm those two mean what the old ones did here. I'm mapping by position and intent, not by name.

The state's `items` is now a `ListBindableProperty<CartEasyCompositionAdapterModel>`, so the rows list must use that element type. That means `CartProduct`, `CartSubtotal` and `CartNoSubtotal` must all fit it; I still need to check how they relate to `CartEasyCompositionAdapterModel`. All state writes become `setValue`. `StringUtils` now comes from the stolichki utils package. `showError` takes `Throwable?`, since the `onError` callback probably hands over a nullable value. The `is HttpException` check already treats null as the generic error. In the metrica report, `action` goes under `eventKey`, and the product fields become `actualPrice`/`name`/`id`. The per-count-type price choice and the empty-category fallback stay as they are.

Edge cases to keep intact: loading must clear on both branches. A product with parts in several states can show up in more than one section, and subtotals still sum each product's whole `total`. The part id is the pharmacy's bad part only for `BadCountType` and 0L otherwise. Empty sections produce no rows, and an empty cart gives an empty list.

Tests should check that a load failure hides the spinner and shows a toast, with 422 mapped to `product_count_not_available_error`. They should check section order and subtotal values for a mixed cart, and that a product with a not-available part lands in the rejected section with no subtotal. They should check that a failing count update after a successful pharmacy switch reaches `onError` and does not close the sheet. Finally, a test should check that `BadCountType` sends the bad part id and `forceAdd = true`.